The player state code imports `app.player.controls.PlayerUiState` under the alias `PlayerStateCopier`. That name is misleading: the type is the UI-state value the player shows, and it copies nothing. Anyone reading `videoFormat`, `currentVideoFormat()`, `gestureState` or `updateGestureState` sees an unclear type name and has to look up the import to learn what it is. The same alias appears in the playback callback too. The code should use the real type name `PlayerUiState` everywhere it appears. Behaviour must not change in any way.

Right now `PlayerState2` imports `PlayerUiState` as `PlayerStateCopier`. It uses that alias for the type of `videoFormat`, which starts as a `PlayerUiState` built from ten positional arguments (`0L, 0L, false, -1.0f, false, -1.0f, false, null, 0L, false`). The alias is also the return type of `currentVideoFormat()` and `gestureState`, and the parameter type of `updateGestureState`. `StreamingPlayerCallback` uses the same alias when its case 1 casts the incoming value before it assigns it to `state.videoFormat.value`. The alias hides nothing and adds nothing. It is only a second name for one type, and an unclear one.

The fix is to remove the alias in both files and write `PlayerUiState` directly. I could rename the class itself or add a typealias, but the class name is already the good name. The problem is only the local alias. Renaming the real type would affect far more code than this. A typealias would keep two names alive, and that is the confusion I want to end. Dropping the `as` on the import keeps the change to name lookup only: the types, the constructor arguments, the default values and the action codes given to `StreamingPlayerCallback` (0, 1, 5, 6) all stay exactly as they are.

The main risk is a file that still uses `PlayerStateCopier` while its import no longer declares it. That file would fail to compile rather than behave differently, so the compiler catches it. Only these two files change, and I still need to search the whole project for any remaining use of the alias, including in comments and in names like `gestureState`. I should also check that no other class named `PlayerUiState` is already imported in these files, since that would clash once the alias is gone.

No behaviour changes, so a clean build is the main check. An existing or small test could call `updateGestureState` with a `PlayerUiState` and confirm that `currentVideoFormat()` and `gestureState` return the same instance. That pins down the case-1 path through `StreamingPlayerCallback` with the plain type name.